Image loading across the app's adapters and screens goes through a helper whose name, `load2`, says nothing about what it does or how it differs from other loaders. Callers should use one plainly named `ImageLoader.load` call with the same arguments and the same result.

Here the goods detail adapter calls `ImageLoader.load2` with the context, a URL, the ImageView and a 70dp square target size. The URL comes from `getLogoUrl()` for `RewritableGoods` and from `getImg()` otherwise. The `2` suffix is unclear. The same call with the same argument order appears in many other adapters and in `AddEvaluationActivity`. I want every caller on one `load` name. I don't want to leave `load2` in place as an alias, because that keeps two names for one behaviour. The call arguments stay the same, and so does the comment saying the load size is 70dp whatever display size the mode picks.

Before I rename, I need to check `ImageLoader` for an existing `load` overload with a matching (Context, String, ImageView, int, int) shape. Such an overload would clash, or would quietly pick up these calls with different behaviour. Every remaining `load2` caller has to move in the same change so the build stays clean, and a compile is the quickest way to find any I miss. A test should pin down that this adapter still picks the logo URL for `RewritableGoods` and the image URL otherwise, and still requests a 70dp load size.